The control structure diagram implementation no longer compiles. The shared diagram element base class has renamed its container and model-element accessors, and the control loop diagram and compartment have already moved to the new names. This class still calls the old container and element-object methods in its reflective dispatch, so the notation model cannot build and control structure diagrams cannot be loaded or edited. Reflective get, set, unset, is-set and inverse add/remove on the model-elements, owner and children features should behave as before, but through the current accessor names.

ControlStructureDiagramImpl routes EMF reflective access through numeric switches. Feature 1 goes to getElementObjects, and feature 12 goes to getContainer, setContainer and basicSetContainer in eGet, eSet, eUnset, eInverseAdd and eInverseRemove. eIsSet answers features 12 and 13 with hasContainer and hasChildren. STAMPDiagramElementImpl has renamed getContainer, setContainer, basicSetContainer and hasContainer to getOwner, setOwner, basicSetOwner and hasOwner. The model-element list is now reached through getModelElements, as ControlLoopDiagramImpl and CompartmentImpl already use. So this class refers to methods that no longer exist.

The fix is to follow the rename and nothing more. I keep every case number and every cast, such as STAMPDiagramElement for the owner and Collection of EObject for the model elements. I also keep the surrounding logic. In eInverseAdd, case 12 still detaches from any current container before it records the new owner. Case 15 still releases the old component extracting table first. Only the method names change. ControlLoopDiagramImpl already made the same substitutions in its eGet, eSet, eUnset and eIsSet, so I match it exactly. That keeps the two diagram classes aligned and avoids a new mapping that the generated-style code does not expect.

eIsSet needs the most care. In ControlLoopDiagramImpl, feature 12 now answers with hasOwningElement and feature 13 with hasDiagramElements, and I mirror that. The base class, however, exposes hasOwner for the owner feature. I still need to check where hasOwningElement and hasDiagramElements are defined. I also need to confirm that they report the owner and children features, and not the owningElement reference at feature 2, before I rely on them. If they answer a different question, the is-set state would be wrong for serialization and for unset detection, and I would raise that for both diagram classes together.

Several other things need a look. Other subclasses of STAMPDiagramElementImpl and any hand-written callers of the old names probably break the same way. The validation methods in the base class were also renamed, to validateElements, validateContainer and validateContainedElements. Any overrides or generated validator calls to the old names will need updating.

A test should build a control structure diagram inside a parent STAMPDiagramElement and go through the reflective API. eGet(12) should return the parent. eSet(12, null) should clear it, and eIsSet(12) should then be false. eSet(1, list) should replace the model-element list contents, and eUnset(1) should empty it. Adding the diagram to a parent's children should set its owner through the inverse. Removing it should clear the owner.